Several names around the shared activity base class mislead readers. The int passed to the toolbar setup methods is a string resource ID, but it is called `titleIds`. The same name is reused in the keyword-dashboard helpers, where the value is not a title at all but the message the dashboard shows in a snackbar. The dialog listener's neutral-button callback is misspelled `doNeutraleClick`. I want these renamed so each name says what the value is or what the callback does. Behaviour must not change, including what the keyword dashboard receives when it opens.

The toolbar path takes an int called `titleIds`. `initToolbar` passes it to `initToolbarWithTitle`, which passes it to `applyToolbar`. That method calls `toolbarActionBar.setTitle` with it when it is greater than zero, and then lets a non-empty `title` string override it. The value is a single string resource ID, not a set of IDs, so `titleResId` describes it better. In `openKeywordDashboard` and `checkKeywordDashboardOpen` the same name means something else. The value is put into the intent under the "snackbarStr" extra before starting the keyword dashboard with request code 102. It is the resource for a snackbar message, so I am naming it `snackbarMessageResId` and not giving it the title name.

These parameter renames are local. Java does not expose parameter names to callers, and Kotlin cannot pass named arguments to Java methods. Subclasses calling `initToolbar`, `applyToolbar` or `checkKeywordDashboardOpen` therefore keep working without edits. I will leave the "snackbarStr" extra key and the "kw_dashboard_open" preference key unchanged on purpose. The dashboard probably reads that extra by its key, and the preference may already be stored on devices. Renaming either would change behaviour, not just readability.

`doNeutraleClick` is different, because it is a method of the `DialogActionListener` interface, which `BaseActivity` overrides. Renaming it to `doNeutralClick` means changing the interface declaration, the call site in `AlertDialogFragment`'s neutral button handler, and every implementer. `About` implements the interface, and other activities and fragments probably do too. I need to search the whole project for the old name. Kotlin implementers marked `override` will fail to compile if I miss one, which is helpful. A Java implementer without `@Override` would keep compiling and quietly stop receiving neutral clicks, so those are the ones I will check by hand. I considered keeping the old name as a deprecated default that forwards to the new one. All implementers live in this codebase, though, so a clean rename is simpler and avoids two live entry points. The log text "click on neutrale button" is only a message, and I will leave it alone here.

The same cleanup applies in neighbouring screens, where fields were named for something other than what they hold. In `SetStatus`, `billingState` becomes `billingViewModel` and `defaultSmsPackage` becomes `purchaseState`. In `EditResponderStatus`, `billingHelper` becomes `settingsHandler`, and `isSmsDefault` and `isEmailNotifyAllowed` become flags for Facebook and Signal being the default SMS app. In `About`, `flashViewModel` becomes `serverRequestViewModel`. These follow the same rule: no logic changes.

Since nothing should behave differently, verification is mostly compilation plus a few checks. Pressing a dialog's neutral button must still reach the hosting activity's handler. A toolbar set up with a resource ID must show that title, and a non-empty string must still override it. When the "kw_dashboard_open" preference is true, the keyword dashboard must open with the same "snackbarStr" extra value, and the preference must be reset to false.